The bank logo composables, BankLogo and BankIconPlaceholder, take their modifiers as an opaque type named W0.o_2. When a recomposition scope is handed back, they cast it to an unclear runtime class and write to its field d directly. This makes the code hard to read. It also ties the code to runtime internals that a reader can't reason about. I want these functions to use the public Compose Modifier type and to register their restart lambdas through the public scope-update API. That way they match the rest of the UI code, which is moving the same way, and callers see a normal Compose signature.

Today BankLogo takes a String url, a modifier typed as W0.o_2, and a boolean z. It opens a restart group, computes dirty bits, and builds a logo modifier. To build it, it sizes modifier2 to 56 and passes the result through app.account.ui.M2_2.a with a rounded shape. It then branches between the filled box, the image and the placeholder. After endRestartGroup, both BankLogo and BankIconPlaceholder cast the returned ScopeUpdateScope to androidx.compose.runtime.r0_2 and assign the restart object, Xi.U_2 or Mg.i_2, to its field d. The declared type of endRestartGroup here is already ScopeUpdateScope, so the cast only reaches into an implementation detail that updateScope exists to hide.

The same cleanup is going on in the sibling files. AsyncImage, LabeledButton, CompletionScreen and ThemeLayouts are all switching W0.o_2 to androidx.compose.ui.Modifier, alignment types to Alignment, and the cast-and-assign pattern to updateScope. So I'll keep this file consistent with them. I'll retype the modifier parameter, the local modifier2 and logoModifier as androidx.compose.ui.Modifier. I'll replace both field writes with endRestartGroup.updateScope(...). I'll use the fully qualified name for Modifier rather than adding an import, as the other files do. Keeping the cast and only renaming things would leave the hidden coupling in place, so I'm not doing that.

Behaviour shouldn't change. The change masks, the default checks on bits 2 and 4 of i2, the replace groups per branch and the restart objects all stay as they are. The one thing to watch is that the helpers receiving modifiers accept the new type: c_2.k, M2_2.a, and whatever BankIconPlaceholder forwards to. The sibling files already pass androidx.compose.ui.Modifier into c_2.k, so that one is probably fine, but M2_2.a and the restart classes Xi.U_2 and Mg.i_2 still need a look. Every caller of BankLogo and BankIconPlaceholder also has to compile against the new parameter type.

A test should check the three BankLogo outcomes:
- a null url with z true renders the filled box;
- a non-null url loads the image, unless the local consumed from w1.t0_2.a is true, in which case it shows the placeholder;
- a null url with z false shows the placeholder.

It should also check that a recomposition triggered through the restart scope re-invokes the function with the stored arguments. That confirms updateScope actually registers the lambda.